The right-edge marker in the highlight overlay is placed badly when its label differs from a fixed tooltip string: it is centred on the width of that other text, not its own. The marker should sit centred on its own label, 10 pixels in from the right edge.

Right now the x position for `label2` is `rectangle2.width - 10` minus half the width of `tooltip.getText("\u02b8")`, measured with `context.getFontRenderer().func_78256_a`. But the string passed to `func_78276_b` is `label2`. Those two strings may not match. When they differ, the half-width subtracted is wrong and the marker drifts left or right of the intended centre. The comment above the call already states the intended rule: a 96-wide area minus 10 minus half of a 12-wide text gives x 80. That only holds if the text being measured is the text being drawn.

The fix is to measure `label2` itself. I keep the measuring call on `context.getFontRenderer()` as it is now, so only the string changes. The y calculation and colour stay as they are. If `label2` happens to equal the tooltip text, nothing changes. A test should pin down that a 12-wide label in a 96-wide area lands at x 80. Labels of other widths should stay centred on the same point.